The settings row binding class, like the other layout bindings, is written against data-binding base methods with one-letter names: d, g, h, k, n, o, b, l, m, the static j, and the field H. What those names mean is unclear, and they probably do not line up with the standard ViewDataBinding API, so the class is hard to read and may not build against the real library. The binding should override and call the library's usual named methods. Its behaviour must stay the same: the same dirty-flag handling, the same backgrounds, and tinting only on API 21 and up.

Right now SettingsItemBinding builds its views array with ViewDataBinding.j(view, 5, null, sViewsWithIds). It tags the root with m and starts a full rebind with h, which sets mDirtyFlags to 2 and calls l. d applies the two layout backgrounds, and it sets the tint on firstLayout only when ViewDataBinding.H is at least 21. g reports whether any flags are pending. k(int, Object) casts the object to ThemeSwitcher and marks the theme dirty. n(Object) casts its argument, registers it through o, stores it in themeResources, sets bit 0, calls b(1) and then l. Every one of these names is opaque. The overrides also take different parameters from the library methods they probably stand for: onFieldChange takes a local field id, the object and a field id, and setVariable takes a variable id.

I am renaming each one to its standard counterpart. d becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, l becomes requestRebind, and m becomes setRootTag. o becomes updateRegistration(0, …), using slot 0 for the one theme variable. b becomes notifyPropertyChanged, j becomes mapBindings with a null component as its first argument, and H becomes SDK_INT. For onFieldChange I add localFieldId at the front and keep the existing int parameter as the third argument, so the body's id check reads the same value it reads today. setVariable gains a variableId and ignores it, just as n took no id and accepted any theme. I could have kept the short names and only added wrappers, but that leaves two vocabularies, and overriding the real signatures is the point of the change.

themeResources is assigned in setVariable and read during binding, so I declare it in this class as a public ThemeSwitcher field. I need to check that no base class already has a field with that name, or the new one would hide it. The same renaming has to happen in MenuBinding2, InfoPanelBinding and ItemRowBinding, and probably in the other binding classes and their base classes (RowBindingBase and the rest), so that the @Override annotations still compile. The explanatory comments still mention d() and k; they can be updated later.

A test should check the following. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable stores the theme, sets bit 0 and requests a rebind. invalidateAll sets the flags to exactly 2. On SDK_INT 21 and above executeBindings tints only firstLayout, and below 21 it only sets the backgrounds. The view count passed to mapBindings stays at 5.